The dashboard entry point is named DashboardRoute and takes the app-wide dependency container plus a callbacks type. Other screens and call sites expect it to be named DashboardScreen, to accept the typed holder used elsewhere, and to take a single actions object for its outward navigation and shell content. The entry point should match that.

Today DashboardRoute receives a Dependencies container and a DashboardCallbacks value. It builds an IntentViewModel from the dependencies, collects state, runs effects and places everything in a "dashboard" scaffold. I am renaming it to DashboardScreen, switching the first parameter to TypedHolder and the second to the new DashboardActions class. That class groups the outward behaviour: opening the elder list or the create screen, back (a no-op on the dashboard tab), the simple-report and smart-turn switches, and the account-settings and home-update content for the shell. The header comment names the entry point, so it changes too. The import of app.di.Dependencies goes away, replaced by app.assessment.TypedHolder.

I keep the body as it is, and the two-parameter skip logic stays. The mask is 0x13 and the expected value when nothing is reported changed is 18. Every caller of DashboardRoute, and anything that builds DashboardCallbacks, probably still needs updating. I also need to check that the view-model factory can read what it needs from TypedHolder. A test should render DashboardScreen with a DashboardActions instance and check that invoking back does nothing on the dashboard tab.